The logging helper in the `logging` package is called `Logger2`, a name that reads like a leftover duplicate. It should be plain `Logger`, so call sites read cleanly and nobody goes looking for a first version. Every caller should keep logging exactly as before.

The static helper `Logger2` wraps Android's `Log` with one method per level: `log`, `error` and `debug` appear in the callers. The "2" suffix carries no meaning and suggests a sibling class that callers might confuse it with. I am renaming the class to `Logger` and leaving its methods untouched. Each caller's import of `logging.Logger2` and each `Logger2.` call then changes to the new name. I am not adding an alias or a deprecated subclass, because the static methods are just a thin layer over `Log`.

In `WXEntryActivity` the only use is the `Logger.log(tag, "default")` call inside the branch that runs when the response type is not 2. Its arguments stay the same. Other classes change the same way, including `ImManager`, `ZalrirexApplication` and several views. Before I finish I need to search the whole project for any remaining `Logger2` reference. I also need to check whether another imported `Logger` class could clash with the renamed one. A successful build is the real check here, plus confirming that the log output still carries the same tags.